The live room activity uses names that mislead anyone reading the chat code. The boolean field named `isUser` has nothing to do with users. It records whether the text typed in the chat box has gone out, or is still waiting to be sent after a websocket reconnect. The local handler in the anchor/teacher info request is named as if it handled the live viewer count. Give both clear names that match what they do, so the reconnect-and-resend logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The flag `isUser` starts out true. It is set to false in the send path when `clients` is null or not open, and then `chatWebsocket()` is called. The reconnect runnable, scheduled through `chatHandler`, checks `!isUser && chatEditTexts != ""` and, when that holds, clears the input and sends the pending text. The incoming-message handler sets the flag back to true when the echoed `userId` matches the current user and the flag is false. The comments beside these spots already explain it as a "pending send" marker, so the name is the only confusing part. I'm renaming it `chatSent`, which keeps the same polarity: true means nothing is pending, false means text is waiting. That lets every condition and assignment keep its sense. An inverted name such as `chatPending` would mean flipping every comparison, and that invites mistakes in a change that is only meant to rename. The comment in the send path names the field, so it needs the new name too.

In `teacherInfo()`, the handler is a local called `liveCountHandler`. It looks copied from the live-count request. I'm renaming it `teacherInfoHandler` and updating its one `sendMessage` call inside the request thread. Because it is a local, the rename cannot reach other methods. The field is private, so only this class can refer to it, but I'll still search the class for any other mentions, such as logs or further checks, so nothing is left on the old name.

Nothing else changes. The string comparison `chatEditTexts != ""` and the `Integer.valueOf` identity comparison stay as they are, because this is a pure rename. For verification, compiling is the main check. A manual test should confirm three things: a message typed while disconnected is still sent after reconnect, the flag clears when the server echoes the user's own message, and the anchor info still appears.